The load-more RecyclerView subclass calls RecyclerView members by short, unclear names such as l, a(...), o(), a_2, p() and b(int[]). These do not match the public RecyclerView, Adapter or layout manager API, so the class probably does not build against the support library, and the end-of-list load-more callback never runs. The class should use the real API: register its scroll listener properly, detect when the last item becomes visible in linear and staggered layouts, and fire onLoadMore. The observable behaviour should stay the same. The same kind of call exists in other screens and needs the same fix.

The view holds an anonymous scroll listener and registers it in its two-argument constructor. The listener has two overrides. The state-change one checks pendingLoadMore: when the list comes to rest and no layout pass is running, it clears the flag and calls loadMoreListener.onLoadMore(). The scroll one gets the layout manager and adapter and returns early if either is null. For a LinearLayoutManager, it compares the last visible position plus one with the item count. For a StaggeredGridLayoutManager, it takes the larger of the first two entries from the last-visible-positions array. When the check holds, it fires onLoadMore.

Every framework call in this logic uses a name that is not part of the RecyclerView API: l for the listener type, a for both callbacks and for registration, o() for the layout-in-progress check, a_2 for the adapter type, a() for the item count, p() and b(int[]) for the last-visible queries. The meaning of each is clear from context. The listener type is OnScrollListener. The callbacks are onScrollStateChanged and onScrolled. Registration is addOnScrollListener. The check is isComputingLayout(). Then come Adapter and getItemCount(), findLastVisibleItemPosition() on the linear manager, and findLastVisibleItemPositions(null) on the staggered one.

The fix is to swap each unclear name for its public equivalent and keep every condition as it is. I could rewrite the detection with canScrollVertically or a threshold of items before the end, but that would change when loading starts, and callers may depend on the current timing. A pure rename keeps the behaviour and keeps the change easy to review. I use addOnScrollListener, not the deprecated setOnScrollListener, so other listeners, including the one the scroll observer may attach, can coexist with this one. I also move the Javadoc comment about initialising the scroll observer off the one-line initLoadMore() wrapper and onto initScrollObserver(), which is the method it describes.

For edge cases, the null checks on the layout manager and adapter stay in place, as does the getItemCount() > 0 guard. That guard stops an empty list from triggering a load, since -1 + 1 == 0 would otherwise match. In the staggered branch I pick a different accessor but leave the reading of positions[0] and positions[1] unchanged. That code assumes at least two spans, and the branch still skips the isComputingLayout() check that the linear branch has. Both probably deserve a separate look, but fixing them is outside a rename.

This is not limited to this class. The dialog that sizes its list from the first child's height uses an unclear getter on the layout manager, which should be getChildAt(0). The permission screen builds its dialog with unclear type and method names, which should be AlertDialog.Builder with setMessage, setCancelable(false), setPositiveButton and show(). Other call sites across the project probably need the same treatment, and I should search for further uses of these short names before treating the build as fixed.

A test should pin down several cases. With a LinearLayoutManager, scrolling until the last item is visible and the list is idle calls onLoadMore, and a list with items that does not reach the end does not. An empty adapter never triggers it. The pendingLoadMore path clears the flag and then fires exactly once when the state becomes SCROLL_STATE_IDLE. A two-span staggered grid triggers when either column shows the final item. Registration through addOnScrollListener should not remove listeners added by other code.